A rolling corner ad in the float/corner ad flow cannot get the slot information it needs from the platform slot object. It cannot read the slot type or the start time of the ad window. It cannot track how many seconds have already been shown across roll cycles. It cannot ask whether rolling is enabled, whether the slot is finished or closable, or whether the host player controls timing. It also cannot report that no ad was found. Corner ads that repeat each cycle need all of this.

Today PlatformAdParams holds a private final type, time, id and req, plus a few mutable fields such as clsReq and showType. Apart from what its other accessors give, it tells a consumer nothing about slot state. The corner ad now keeps a reference to its slot via VASTFloatAd's entry. It needs to read the type directly and to accumulate shown seconds per cycle; the comment says CornerAd adds one display duration each cycle. So I make type public and add a public elapsed counter rather than a getter/setter pair, matching how the corner code will poke at it. The slot's time serves as the window start and trigger second. I expose it in three forms: getLongDuration as a long for type 9 slots, and getDurationSeconds and getTriggeringTime as floats. That way callers don't cast.

I also add flags for the slot state: rollEnabled, finished, closable and hostControlled, each with a getter. They have no setters here yet, so they read false until something else sets them. notifyNoAd just records the fact. Whatever populates these still needs a look. A test should check that all three time accessors return the constructor's time, that elapsed accumulates, and that the flags default to false.